Some parameter names in the Character class no longer match what they hold. The constructor's buffer manager argument is named as if it were a vertex buffer object, and the setter for answer character indexes calls its argument "answerCharacters". The names should match their contents so the code reads correctly and isn't confused with the neighbouring answer-characters accessors.

In Character, the constructor takes a VertexBufferObjectManager but names it pTiledSpriteVertexBufferObject and passes it straight to the TiledSprite super constructor. The name suggests a buffer object rather than the manager, and it differs from the conventional pVertexBufferObjectManager. setAnswerCharacterIndexs takes an Integer[] called answerCharacters and stores it into answerCharacterIndexs. That name is easy to confuse with getAnswerCharacters, which returns String[]. I'll rename both parameters to match their types and the field they fill.

These are purely local renames. The types, the super call and the assignment stay as they are, so callers are untouched and behaviour doesn't change. The only care needed in the setter is that the parameter now shadows the field, so the assignment has to keep the this. prefix. I'm doing the same cleanup on leftover names in CharacterPool's constructor and GameActivity's ad layout params. No new test is warranted beyond the existing build compiling. A check that the setter still round-trips through getAnswerCharacterIndexs would catch a lost this. qualifier.